The fleet spawn debugger's hotkeys never fire. The combat engine hands plugins a fresh, empty context every frame, and the debugger reads that context's entries as fleet orders rather than input events. Key presses should reach plugins, so the debug keys spawn ships and wings, and tests can drive this.

Right now CombatEngine.advance builds a new AdvanceContext on each call and passes it straight to every plugin. Nothing is ever put into it, so FleetSpawnDebugger's loop has nothing to read. That loop also declares its element as FleetOrders from the input package, while the context is meant to carry InputEvents. I will make the engine keep a pending context that callers fill with events. advance swaps it out before running the plugins, so anything queued during a frame lands in the next one and is not lost or handled twice. The debugger then loops over InputEvent and still skips consumed events.

Call sites that used the old FleetOrders naming in other classes, such as TaskWeightTracker's use of the task-side orders type, probably need a look so they still compile. A test should queue key presses, advance the engine, and check several things: a wing of the expected size spawns, ships and wings land in the expected columns on each side, the shifted key spawns for the enemy owner, and the facing is correct.